The item action menu decides which buttons to offer (take out, put in, buy, the trade actions, the expiry line) by reading each host screen's raw selection index and last index directly. The screens now expose their current tab or state, and their final position, under names that say what the value means, and the rest of the screen code is moving to those. The menu should read screen state the same way, so the intent of each check is clear and consistent across screens, while every screen shows exactly the same buttons it shows today.

Right now the item menu branches on the host group's type and then compares getSelectedIndex() against a constant or against getLastIndex(). A TradeScreen2 gets extra actions when it sits at its last index. A ForgeScreen on tab 0 with selection 0 offers take-out when mode3 is 1. A VillageScreen at selection 0 offers buy in action modes 1 or 2. A TradeScreen offers take-out at selection 1, or put-in at the last index when getMode() is 0 and the target is not locked. An ExchangeScreen at selection 0 offers take-out. The expiry line picks the formatted date or the time text depending on whether the grid is at selection 0. These comparisons work, but they read as list mechanics, not as "which state is this screen in".

The scrollable list base now has descriptive accessors that simply return getSelectedIndex() or getLastIndex(). I plan to switch the menu to those: getStatus() for the current state on the trade, village and exchange screens and in the expiry check, getState() for the forge, and getPlace() wherever the code compares against the last index. Because each of these just returns the underlying index, every comparison keeps its meaning exactly. That matters more than which name I pick. I am not changing constants, the order of branches, or the extra conditions such as getMode() == 0, !target.locked and forge.mode3. I considered putting new methods on each screen class, but one set on the shared base keeps the values in one place so they cannot drift apart. ForgeScreen and the others probably inherit from that base, and I need to confirm this so the calls resolve.

Alongside this, the bank and fusion panels move their tab checks from getMode() to getSelectedIndex(), and their "are there any tabs" checks to the new names getEntryCount() and getTarget(). Those files need to go together with this one. The expiry branch tests instanceof ItemGridPanel but then casts to TradeScreen2. I am leaving that as it is here, but it still needs a separate look, because any ItemGridPanel that is not a TradeScreen2 would fail that cast.

A test should pin the button set for each screen type at each relevant index, both before and after. It should cover take-out at status 1 versus put-in at the last index for TradeScreen, including the locked and non-zero-mode cases that must show nothing. It should check the TradeScreen2 extra actions only at the last index, forge take-out only at tab 0, state 0 and mode3 1, and the expiry text switching at status 0.